ValidateCardFragment has two spots that are needlessly confusing. The anonymous-callback check depends on a local variable that is declared only to hold null. The location-provider condition tests the same null comparison twice, joined by "or", and then negates the result. Both should read plainly while keeping exactly the same behaviour. This is part of a small cleanup pass across the app's fragments and adapters.

In the card-authorization entry point, the method declares a typed local `c` that is always null. If the callback's class name contains '$', it passes `c` to Assert.notNull, which fails with the "concrete callback" message. The variable adds nothing, because it never holds anything but null. I will pass null straight to Assert.notNull and reword the comment to match. The rule itself is a little unusual: a nested named class also has a '$' in its name. That is intended, and I leave it unchanged. The thrown message and the order of the later customerId and options checks stay the same.

In the location setup, `!(provider == null || provider == null)` reduces to `provider != null`. The duplicated comparison reads like a typo, as if a second thing was meant to be checked, and that invites a reader to guess what it was. Writing it the short way makes clear that only the provider and the two permission checks gate the location-update request. Otherwise deviceLocation stays null, as before. Tests should confirm that an anonymous callback still triggers the assertion while a top-level one passes, and that a null provider skips the update request.